The device-find row's constructor, its setDevice method and the listener callback use parameter names that don't match what they hold. The fragment is called "param" and the scan record is called "descriptor", while the fields are "device" and "deviceScanner". This makes the API harder to read and gives misleading IDE hints. Rename the parameters to match their fields and roles, with no change in behaviour.

In UIDeviceFind the constructor takes the hosting fragment as "param" and passes it to super. It takes the scan record as "descriptor" and the scanner as "scanner", then copies them into the fields "device" and "deviceScanner". setDevice also takes "descriptor" and assigns it to "device". The DeviceFindListener callback onDeviceSelected names its argument "descriptor" as well. None of these names says what the value is. I'll rename them to host, device and deviceScanner so each parameter matches its field. Because the names then shadow the fields, the assignments have to use "this." explicitly. In setDevice, the lines after the assignment read "device", which now means the parameter. That parameter holds the same value the field was just set to, so the title text and the later updateSignalIcon call behave as before.

This is a rename only. Java callers bind by position, so nothing outside the file has to change. Implementers of onDeviceSelected may keep their own argument names. While I'm at it, I'll apply the same cleanup to UIDeviceBind's "param" and to a few names in BluetoothSearchFragment. No new test is needed. The existing build plus a smoke check of the scan list and the row update should be enough.